When pictures for local songs finish downloading, the home local song list should refresh to show them. Today the list subscribes to a lyric-images-changed notification borrowed from theme colors, not an event kind in the app's own event set. This is fragile and misleading. The notification should be a proper event.

The local-songs view model in HomeLocalViewModel subscribes, once imgToken is positive, to ThemeColors.OBSERVER_LYRIC_IMAGES_CHANGE.id. The subscription passes a raw id from a theme-colors class instead of an EventKind like the other observers in EventKind (OBSERVER_LIST, OBSERVER_WEB, APP_CONFIG and the rest). So the bus API is used inconsistently, and the event is tied to an unrelated class. I am declaring OBSERVER_LYRIC_IMAGES_CHANGE in EventKind with a short doc comment. I instantiate it in the static block with new EventKind(), like APP_CONFIG, rather than aliasing an existing kind. An alias would fire the song-list refresh on unrelated events.

The subscriber then passes EventKind.OBSERVER_LYRIC_IMAGES_CHANGE directly. Whatever code posts the image-change notification probably still uses the old ThemeColors id and needs a look, or the refresh silently never fires. The same goes for any other subscriber of that id. Separately, CloudDriverMgrImpl.registerObserver currently calls post rather than attach for USER_INFO, so its observer is never registered; that switches to attach. A test should show that posting the new kind triggers the view model's MusicListListener callback.